In the top-up query screen, filtering by a date range can crash with a null pointer, or use bounds left over from an earlier filter, when a bound does not parse as a date. Rows on either boundary date should still show, and the screen should not crash.

When filtering, the code parses the range bounds into fromDate and toDate with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch that only prints the ParseException. If parsing fails, fromDate or toDate keeps whatever it held before, which is null or probably a stale date from an earlier pass. The row is then kept when dateToFilter equals charFrom or charTo, or when rowDate falls strictly between fromDate and toDate. With a null bound, that between-check throws.

I will set both bounds to null just before parsing, so a failed parse cannot leave an old value behind. The between-check will run only when both are non-null. The boundary-string equality checks stay as they are, so matching rows are still kept. The fund transaction query fragments (admin, receiver, sent) have the same pattern and need the same fix. rowDate itself is not guarded, so it still needs a look. A test should filter with an unparseable bound and check that there is no crash and that exact-bound rows are still included.